In the team standings list, the rank cell sometimes shows the wrong background and text color. A row that should look plain ends up with the gray or other highlight of a promotion or relegation row, especially after scrolling or switching leagues. Each row's rank cell should show the highlight only when its own position calls for it, and look plain otherwise.

The adapter reuses views through the SchedulHolder pattern. In getView, tvPoistion gets a special background, such as shape_rank_gray in 中超 when position equals scoreboard.size() or scoreboard.size() - 1, and probably a text color too, but only under certain league and position conditions. Nothing sets those properties back when the conditions fail. A recycled convertView that once showed a highlighted row keeps that drawable and color when it is bound to an ordinary row. That is the classic stale-state bug of ListView recycling.

My fix is to record the rank TextView's original background drawable and text ColorStateList once, when the holder is first inflated, and store them on the holder. Then, at the top of the ranking-background block, I restore both before the league-specific branches apply any override. I prefer this to adding an else branch to every condition, which would spread across each league case and break the next time a league is added. I also prefer it to hardcoding a default color or resource, which could drift from the layout XML. I use setBackgroundDrawable because it accepts a null background if the layout has none, and it works on older API levels. A test should scroll a 中超 table so that a recycled bottom-rank view lands on a mid-table row, and check that the row shows the default look. It should also check a league switch.